Pages and services are not reachable through TheRouter at runtime. Opening an activity by its route path finds no target, and asking TheRouter for a provider, including the activity stack service set up at startup, returns nothing. The build does not register any route tables, so the router starts empty. The app should register every activity path and provider that the committed ARouter tables describe as soon as the application starts. The insurance duplicate-order page that RouterUtil opens must also resolve. Without this, navigation between modules and the stack tracking that crash handling relies on both fail silently.

Right now `initRouter` in `ScarApplication` does one thing: it asks `TheRouter.get(ActivityStackService::class.java)` for the stack service and calls `init(this)` on it through a safe call. Nothing registers routes or service providers beforehand. In this build nothing else fills TheRouter's tables either, so `get` probably returns null and the `?.` quietly skips the init. Any navigation by path also finds nothing. The app doesn't crash. It just does nothing where it should open a page.

The route data already exists as the committed ARouter tables: the group classes for `app` and `insurance`, and the providers class for `app`. I can load those by class name, the same way ARouter does, and feed them into TheRouter. That beats writing every route out by hand, which would drift every time a table changes. Each `IRouteGroup` fills a map of path to `RouteMeta`. I keep only entries whose type is `RouteType.ACTIVITY` and call `addRouteItem` with a `RouteItem` built from a fixed host prefix plus the path and the destination class name. The `IProviderGroup` map is keyed by the service interface name, so for each entry I call `TheRouter.addServiceProvider` with that interface class and a `ServiceCreator` that builds the destination through its no-arg constructor. The class names and host prefix go in a companion object.

Registration has to run before the `ActivityStackService` lookup, so I call it first inside `initRouter`. Otherwise the stack service would still resolve to null.

Edge cases. A table class may be missing from a given build variant. `loadRouteTable` catches `ClassNotFoundException` and returns null, and the `as?` cast skips it, so one absent group doesn't stop the others. Only that exception is caught, though. A table that exists but fails to construct would still throw at startup, which I'd rather see than hide. `Class.forName(service)` on a provider key isn't guarded. Each `ServiceCreator` call makes a new instance; whether TheRouter caches it is worth checking if a provider needs to be a singleton. `DuplicateInsuranceActivity` is opened by `RouterUtil` but appears in no ARouter table, so I register it explicitly with its full class name. Other callers of TheRouter that rely on paths outside these tables still need a look.

A test should check these things after `onCreate`:
- a known `app` path and a known `insurance` path each resolve to their activity classes;
- the duplicate-insurance path resolves;
- `TheRouter.get(ActivityStackService::class.java)` is non-null;
- non-activity entries in the groups are not registered as routes;
- removing one group class still leaves the other group's routes registered.